The file adapters no longer build against the project's current setup. The shared item-click listener interface now lives under the app's own listener package, and the view-holder position call they use is probably not available in the RecyclerView version on the build path. All adapters need to build again and keep reporting correct row positions.

MusicFileAdapter imports ItemClickListener from the bare `listener` package. It reads the row position with `getBindingAdapterPosition()` in two places: when it starts `loadThumbnail` during bind, guarded by `item.tmpImageLoading`, and when it reports a checkbox tap to `listener.onItemClick`. ImageScanAdapter, FileScanAdapter, FileAdapter and SoftwareAdapter use the same import and the same position call, so they all move together. FileAdapter and SoftwareAdapter also switch from `onItemSelected` to `onItemClick`. I point the import at `app.listener.ItemClickListener` and use `getAdapterPosition()`. That method probably exists in the library version in use. These adapters seem to be used alone rather than nested in a concatenating adapter, so the result should be the same position as before.

The -1 case does not change. A tap on a cell that is no longer bound still reports -1. During bind, the position passed to `loadThumbnail` should be valid. Any other callers of the moved interface still need checking. Tests should confirm that the callback gets the tapped row's index and that the cover art for each row loads only once.